The reviews test opens the user's own review after posting it, but it only checks the title text. Nothing checks whether the toolbar, cover, book title, author and review body overlap. A layout regression there would go unnoticed, so the test should assert that these parts stand apart once loading finishes.

Today the ReviewsTest flow taps my_review_button on the thanks screen and moves to MyReviewActivity. It then asserts only that review_title reads "Salt and static". That catches wrong data but says nothing about layout, so overlapping elements would pass. The project has a ScreenWalker helper in the start package with an assertApart check that I can reuse here. That beats hand-comparing view bounds in this test.

A measurement is only meaningful once the screen has settled. While the progressBar is still showing, the content views may not be laid out yet. So I first waitFor the progress bar to stop being shown, then pass review_toolbar, review_focused_cover, review_title_text, review_author_text and review_container to assertApart. What this pins down is that these five regions don't overlap after loading. The only other change in this file is the ScreenWalker import.